The utility helpers (analytics, opening app settings, checking location settings, and the permission and info dialogs) are called in the older style, with the context or activity passed as the first argument. Call sites across the fragments read awkwardly and inconsistently. They should read as calls on the context or activity itself, and behaviour should not change anywhere.

Today BatteryNotificationsFragment calls analytics(requireContext(), "BatteryNotificationScreen"). In the notification-permission flow it calls DialogUtils.requireNotificationPermission(requireContext()) { ... } and then onOpenSettings(requireActivity(), goToSettings). The other fragments follow the same pattern with checkLocationSettings, requestLocationPermission, requireLocationPermission, backgroundUsageInfo and savedDialog. The helpers are probably being redefined as extension functions on Context and Activity. Every caller then has to switch to the receiver form, for example requireContext().analytics(...) and requireActivity().onOpenSettings(goToSettings). The DialogUtils members have to be imported by name, since they no longer go through the object prefix. A partial migration would not compile, so I update all the fragments together, and the helper definitions still need a look to confirm their receiver types.

This is purely mechanical, so behaviour should stay identical. I keep the existing gap in this fragment, where returning from settings does not rerun the request or start the service; fixing that is out of scope here. I also keep the choice of context over activity at each site exactly as it is now. There is no new logic to unit-test. A successful build plus a quick manual pass through each permission-denied path should confirm that the dialogs and the settings navigation still fire.